The consignment returns screen uses a hand-typed "QR_CODE" string in two places: when it asks the scanner for QR codes only, and when it checks the scanned format before accepting a return QR. Other scanning screens in the app do the same. Because the two uses are separate literals, a typo or a later edit to one could quietly make the scanner and the format check disagree, and real return QRs would then be rejected. The format name should come from the scanner library's own definition, so the request and the check always agree. The returns flow itself must behave exactly as it does now.

In the returns activity, scanQr first returns early unless a return is being confirmed and the QR field exists. It asks for the camera permission if needed, setting resumeScan so the scan restarts. Then it builds an IntentIntegrator with setDesiredBarcodeFormats("QR_CODE"), the custom AlviroQrCaptureActivity, an unlocked orientation and an Italian prompt. onActivityResult passes non-scanner results to super. It rejects the result when the contents are null or when the format name is not "QR_CODE". Otherwise it splits the contents on "|" with limit -1 and requires exactly three parts: "PTRESO1", the id of the return being confirmed (case-insensitive), and a 26-character alphanumeric token. That token goes into qrInput.

The weak spot is the two bare "QR_CODE" literals. The scanner request and the format comparison depend on the same name but do not share it. The library already exposes IntentIntegrator.QR_CODE, so I will use that in both places. It probably holds exactly "QR_CODE", and I should confirm that in the dependency before relying on it. If it does, nothing changes at runtime. I could add a private constant in this class instead, but that only moves the literal and still leaves it separate from the library that produces getFormatName(). The library constant is the single source both sides can agree on. The 1D path elsewhere already uses IntentIntegrator.ONE_D_CODE_TYPES, so this also matches existing practice.

The same literal appears in the live-sale preflight scan and its result handler, and in the inventory QR branch and its format check, so I will change those at the same time. The settings screen has a similar habit with "operativa" and "test" mode strings, and it is worth tidying while I am in this area. The PTRESO1 payload prefix is part of the QR content format, not a scanner format name, so it stays as it is. The parsing rules, the messages and the null and cancel handling all stay as they are.

A test should pin down that behaviour does not change. The integrator has to receive only the QR format. A result whose format name equals IntentIntegrator.QR_CODE and whose payload is valid must fill qrInput with the token. A non-QR format, or null contents, must produce "Scansione annullata o non QR." A payload with an empty third field, a different return id or a wrong prefix must still be refused.